The tab-label binding in the message fragment's binding class is hard to follow because of its local variable names. The value read from index 2 of the tabs list is called tab1. Index 1 goes through space and space1, and index 0 goes through tab3 and viewModelTabsNameObservableGet. None of these names says which list index or which radio button the value is for, and the existing comment has to explain the tab1 mismatch. I want the names to state the index each value comes from, so the three tabs read the same way. The behaviour must stay exactly as it is.

Here is what the method does now. When a bit in mask 7 is set, it works out three booleans from the observable tabs list: whether the size is greater than 0, greater than 1, and greater than 2. It then reads list entries, each guarded by its own dirty bit. Index 2 is read under 256L, index 1 under 16L and index 0 under 64L. Under mask 7, each slot takes either the list value or R.string.space from the matching radio button's resources. Finally it writes all three texts to mRbGroupList, mRbNotice and mRbTeacherList.

The logic is fine, but the names hide it. Index 2 is stored in tab1. Index 0 is stored in tab3. Index 1 goes through space and then space1, which reads like the fallback string even though it holds the list value. The index-2 slot already has a sensible final name, viewModelTabsNameObservableGet2. The other two slots do not match it, so the three branches look unrelated when they are really the same pattern repeated.

My fix is to rename and change nothing else. The raw reads become viewModelTabsNameObservableListGet0, 1 and 2. The chosen values become viewModelTabsNameObservableGet0 and Get1, which line up with the existing Get2. I looked at two other ways to do this. One is to collapse each read and its choice into a single ternary. The other is to pull out a helper that takes an index and a fallback view. I am rejecting both. Either one would change the structure of the dirty-flag blocks, which are meant to be read in parallel with the flag masks, and the aim here is readability with zero change in behaviour. The comment that now explains "through tab1" can become a simple mapping from index to button. The comment above the dirty-flag blocks, which mentions R.string.space, still holds and stays.

I have to keep the edge cases exactly as they are. If the list is null, every raw read stays null. In that case the size booleans are probably false, so the fallback string is used, but that depends on code outside this section, which I am not touching. Each read is still guarded by its own bit while the choices are guarded by mask 7, so the new names must keep the same guards. Every use also has to stay paired correctly. The value from index 1 must still go to mRbGroupList, index 0 to mRbTeacherList and index 2 to mRbNotice. Swapping any two would compile without complaint and silently mislabel a tab, so this is the risk I need to check most carefully.

The sibling binding classes are being cleaned up in the same spirit. In the notice and teacher-list bindings, the literal 0 and 8 visibility values become View.VISIBLE and View.GONE, and the comments no longer spell out the numbers. Those files need View imported, which I should check. This file needs no further edits beyond its own declarations and uses. The old names are locals, so nothing outside the method refers to them.

A test should populate the tabs list with three distinct strings and check that mRbTeacherList shows entry 0, mRbGroupList shows entry 1 and mRbNotice shows entry 2. It should then check a list of size 1 and an empty list, where the buttons without an entry show the space resource. That fixes the mapping and the fallback in place, so a mistake in the renaming would fail the test.